Invoice syncing is called through a confusing mix of names (syncDeletedInvoices, syncDeletedRecords, syncDeletedData, syncEmptiedTrash, syncInvoice) for what are really a few upload operations. The folder-action delete path should use the consistent upload naming with no change in behaviour, so the sync API is easier to follow.

In the folder action click listener, deleting an invoice clears itemListener.fragment.deleteInvoiceList, adds the chosen invoice with addToDeleteList, and passes that one-item list to SyncManager.syncDeletedInvoices using only preferences, the list and the application. The invoice is then removed from invoiceList, the adapter is notified and the count text is refreshed. The other callers rename their six-argument calls, which also carry pay history, items and logs, to uploadDeletedInvoices. Single invoices move to uploadInvoice. This call takes only the invoice list, so it does not fit the deleted-records group. It matches the list form of the single-invoice upload, so I call SyncManager.uploadInvoices.

The clear-then-add step and the remove-after-sync order stay the same, so only this one invoice goes out. SyncManager itself still needs a look: it must offer the three-argument uploadInvoices and drop or forward the old names. I also need to search the rest of the project for any remaining callers of the old names. A test should check that one delete sends exactly one invoice from a list that holds nothing else.